The file holding SwitchedFunction2 does not compile: its imports and most of its `when (kind)` branches refer to screens, state holders and runtime helpers the project does not provide. I want it to build so the font picker's restart path, the `else` kind, works. The other branches should stay in the file as they are, readable but out of the build, as the README describes.

Today `invoke` starts by reading `Remembered.EMPTY` and `EmptyModifier.INSTANCE`, then dispatches on `kind`. Every numbered branch from 0 onward casts its captured values to types like `BookEntry` and `Navigator` and calls into packages that are missing, so the whole class fails to compile. Only the final `else` branch matters right now. It casts `param0` to a `String` book id and `param1` to an `(Any?) -> Any?` callback, then restarts the font picker through `SearchScreens`, `UiComposer` and `ComposeOps`. I will keep exactly those three imports live at the top. I will wrap the rest of the import block, the two unused locals and the numbered branches in block comments marked with the README note, leaving their text untouched. I am not deleting or stubbing each branch because that would lose the text the README says should be kept. I am also not providing every referenced package, which would mean building out large parts of the app.

Alongside this, `runtime` needs `UiComposer` as a Composer alias and `ComposeOps.changedFlags`. `search` needs `SearchScreens.searchField`, which forwards to `fontPicker` after casting the callback to `(FontType) -> Unit`.

One effect needs a look. With the numbered branches gone, any `kind` value reaches `else`. A caller that still passes another kind will get a ClassCastException instead of a compile-time reference, so I should check which kinds are still constructed. A test should build SwitchedFunction2 for the font picker's kind, invoke it, and confirm the font picker receives the font name and callback with the computed changed flags.